Bootloader command classes pass bare hex opcodes such as 0x0C for query-extended-info to initCommand. A reader cannot tell what each byte means or check it against the protocol. The opcodes should come from a single named, shared definition so the meaning is clear and the values cannot drift apart.

Right now MCUBLQueryExtendedInfoCommand calls initCommand(0x0C, 100) in its init block. The 100 is the second argument and probably a timeout. The 0x0C is the bootloader packet flag, but nothing in the file names it. The same pattern of bare opcodes shows up across the bootloader commands: 0x02 query device, 0x03 unlock config, 0x04 erase, 0x05 program, 0x07 get data, 0x08 reset, 0x09 sign flash. The NVM retro commands also hardcode 0xE2 and 0xE3. I'll point every one of these at named entries in the shared constant object, MCUBootloaderPacketFlag, and on the application side at MCUApplicationPacketFlag.

I'm not adding a per-class companion constant, because that would just scatter the magic numbers again. The constant must keep exactly the byte value 0x0C. It also needs a type that initCommand accepts without a changed conversion, so I should check how it is declared. The timeout argument stays at 100. A test should assert that the first buffer byte is still 0x0C for this command, and that each other command still emits its old opcode byte.